The check in AddUsersTest that the added adult was persisted folds every stored user into one boolean. When it fails, it only says "false", not whether the user is missing or stored with the wrong name. Test helpers for finding a user by directed id are also duplicated.

Right now the test loops over PersistenceController.readUsers() and ORs together "directed id equals adult and name is Wendy". Then it asserts the result is true. A failure can't tell me whether the user was never written or was written with a bad name. StoreTest already has a private pick(List<AmazonUser>, String) that returns the user with a given directed id or null. ServiceTestBase.deviceUser walks its own list the same way.

I'll move pick into ServiceTestBase as a static, package-visible helper. deviceUser will delegate to it, StoreTest will drop its private copy, and AddUsersTest can call it directly. Then I assert the result is non-null and separately assertEquals "Wendy" against its name, so each failure names its own cause. One behavioural difference: pick returns the first user with the matching id. If there were duplicates, the old OR loop would pass when any of them matched, but the new check looks only at the first one. I think that is acceptable here.